The preference getters in the Settings class, and a few call sites elsewhere, store a value in a local variable only to return or pass it on one line later. Some getters even assign a placeholder first and then overwrite it. This adds noise to code that is already repetitive, makes the real logic harder to spot, and invites style warnings. I would like these spots tidied so that each getter simply returns what it reads. Every key, every default value and every observable behaviour must stay exactly as it is, because stored user data depends on them.

Each getter in Settings follows the same pattern. It gets the SharedPreferences for PREF_NAME in private mode, reads one key into a local named value, leaves a blank line, and returns value. Examples are getWidgetThemePosition, getCardCount, getErrorCount, getQuestionAnsweredCount, getCardAnsweredCount, getQuestionAnsweredRight, getQuestionStatus, getUserAnswer, getCurrentThemePath and isNeedClearQuestionData. The instance methods isKeepScreenOn and getOrientation are a little worse: they set value to false or 0, then overwrite it right away with the read, so the first assignment is dead. Nothing else touches these locals, so they are pure ceremony.

Nothing is broken here. The need is readability and lint hygiene. When a dozen near-identical methods each carry three lines where one would do, it is harder to notice the parts that actually differ between them: the key string, the per-id or per-number suffix, and the default. Those differences are the whole point of each method, so I want them to be the only thing on the return line.

I am choosing to return the read directly in each getter. A shared helper that takes a key and a default is the larger refactor the repetition suggests, but it would change the shape of every method and blur the per-key comments. For example, getQuestionStatus notes that an unset key reads as QUESTION_STATUS_NOT_ANSWERED, getUserAnswer notes the -1 sentinel, and isNeedClearQuestionData notes the true default. I would rather keep each key and default literally next to its explanation. I am also leaving alone the repeated getSharedPreferences call in each method, since caching it is a separate concern.

The risk to watch for is drift in keys or defaults while retyping. I have to carry over exactly:
- "widget_theme_position" + widgetId with 0
- "card_count", "error_count", "question_answered_count", "card_answered_count" and "question_answered_right", each with 0
- "question_status" + number with QUESTION_STATUS_NOT_ANSWERED
- "user_answer" + number with -1
- "current_theme_path" with null
- "need_clear_data" with true
- "keep_screen_on" with false
- "orientation" with ORIENTATION_AUTO

The return types do not change. getCurrentThemePath can still return null, and callers that handle that keep working. The existing comments about defaults stay in place above the return.

The same pattern appears at call sites, so I am cleaning those in the same pass:
- MainActivity: the sss log temporary, the s and s2 aliases around card splitting, and the margin local m.
- Both MixPanel variants: the task local before execute.
- HomeScreenActivity: the keepScreenOn local.
- RecommendedActivity: the placeholder RecommendedInfo local.

In MainActivity I must keep the cast wrapping getDimension, so the margin is still truncated to int the same way. The split on "==author" must still index text[0] and text[1] exactly as before. The comment about text[1] being out of bounds stays true, because the splitting logic does not change. There may be further spots like these in other files, and they deserve the same careful treatment.

A test should pin down the defaults and round-trips so that any typo in a key shows up. On empty preferences, the getters should return:
- 0 for the counts and the widget position
- QUESTION_STATUS_NOT_ANSWERED for an unset question
- -1 for an unset answer
- null for the theme path
- true for need_clear_data
- false for keep_screen_on
- ORIENTATION_AUTO for orientation

After each setter writes a value, the matching getter should return it, including widget and question ids with different suffixes.